In the home feed, the `TimeUtil.TickCountdown` that drives flash-sale countdowns is held in fields and parameters called `listener`. The holders also implement a `TickListener` whose callback is named `onTick2`. This reads as if the countdown were itself a listener, so calls like `listener.addListener(this)` are confusing. The names should say what each object is, and behaviour should stay exactly the same.

Right now `HomeFragment` creates a `TimeUtil.TickCountdown`, starts it and stores it in a field named `listener`. It passes that object into `HomePageAdapter`, which also stores it as `listener`. In `onCreateViewHolder` the adapter hands it to `FlashViewHolder` and `DealViewHolder`. Those holders are the real tick listeners: they register and unregister themselves with the countdown. With the current names this reads as `listener.addListener(this)` and `listener.removeListener(this)`, which hides which side is the publisher. I'll rename the field and constructor parameter to `tickCountdown` everywhere it travels. The plain rename is enough because nothing about ownership or wiring is wrong. `RecommendDealAdapter` needs the same rename, but not its doc comment about the no-argument constructor leaving it null. So do the holder comments about a null countdown.

I'll also rename the callback `onTick2` to a plain name in the holders. That probably means changing the `TickListener` declaration in `TimeUtil` too, and any other implementers still need a look so nothing keeps overriding the old name. Null handling must not change. A null countdown still means `DealViewHolder` shows no countdown and `FlashViewHolder` draws it once per bind. Tests should confirm three things: flash deals still register and get ticks, an ended flash unregisters, and the null-countdown paths still render without registering.